The HFTP file-transfer and NE-disconnect tasks in ProxyTask hand their ASN request and response objects to the task runners through a double cast via Object to FStruct. That bypasses compile-time type checking, and any mismatch only appears as a ClassCastException at runtime, before the task starts. These two methods should pass their typed request and response objects directly and have the compiler check them.

Right now HFTPTask and the NE disconnect method both call executeTaskWithTime with (FStruct) (Object) asnReq and the same for asnRsp. The comments beside these calls admit that this skips compile-time checking and relies on AsnFileTransferReq/Rsp and AsnDevDisconnectReq/Rsp being FStruct instances at runtime. The cause is probably that executeTaskWithTime is declared on FStruct parameters, while these ASN types cannot be assigned to FStruct directly, so someone forced the cast. I won't add instanceof guards or keep the casts with better comments. The real fix is to make the call type-check. In this file that means passing asnReq and asnRsp directly and dropping the now-unused FStruct import.

That only compiles if the other side changes too. Either executeTaskWithTime in HFTPTask and NEDisconnectTask, or probably a shared base class, must take parameter types that these ASN classes fit, or the ASN classes must extend a common type. I still need to look at which one fits, and at SNMPTask and the other callers, so they keep compiling. A test should run both tasks with real request and response objects and confirm they reach execution without a ClassCastException and still fill in the response.